The SIM contacts screen is moving onto the standard AndroidX fragment and dialog classes, and the click listener for contact rows has not kept up. It still builds its delete confirmation through a custom alert dialog wrapper and writes the message into that wrapper's controller by hand. It starts call and SMS intents through a fragment helper method, and it reads contact fields and model packages that no longer match the shared contact model. Editing, deleting, calling and texting a SIM contact must keep behaving as before, with the listener on the same standard APIs as the rest of the screen.

Right now `SimContactClickListener` handles the row actions. The edit path reads the current name, number and URI from `fragment.allContacts` at `simIndex` and hands them to the edit dialog as the original values. The delete path builds a `CompatAlertDialog` through the unclear `u5_2` builder's `f()` call, sets the title, and assembles a "<prefix> Name?" message with `g2_2.s`. It then reaches into `dialogDelete.controller`, stores the message there, and also writes it to `controller.messageView` when that view is not null. The call and SMS paths build `ACTION_CALL` and `ACTION_VIEW` intents from `fragment.searchText` and send them through `fragment.startIntent`.

That no longer fits. The fragment now extends the plain androidx `Fragment`, and `allContacts` is typed as `ArrayList<SimContact>`, so `startIntent` should not exist on it any more. `SimContact` is imported from the `app.model` package alongside the other model classes. I change both intent launches to `fragment.startActivity`. I take `SimContact` from `app.model` and read the URI from its `simUri` field instead of `uri`. The edit dialog still gets name, number and URI from the same index.

For the delete confirmation I switch to `androidx.appcompat.app.AlertDialog`, created through `AlertDialog.Builder(...).create()`. I could keep the manual controller handling and point it at the AndroidX internals, but `setMessage` already covers the case the hand-written code worried about: the message can be set before the view exists, and it is applied once `show()` builds the layout. So the null check on the message view goes away and a single `setMessage` call replaces it. The title and the positive button stay as they are. `show()` is still called before the buttons are changed, because the buttons only exist after the dialog is shown. The negative button now gets a no-op click listener instead of `CancelDialogListener`. The dialog dismisses itself on a button press, so the cancel button has nothing else to do. I should check that the no-op listener class is available and that nothing else relies on the old cancel listener. The `u5_2` import goes; `g2_2` stays because it still builds the message.

Outside this file, I need to confirm that the `app.model.SimContact` fields match what I read here, namely `name`, `number` and `simUri`. I also need to confirm that the fragment changes land together with this one, since the listener reaches into the fragment's public fields directly.

A test should check that the delete dialog shows the delete title and the exact "<prefix> Name?" message even though the message is set before `show()`. It should check that cancel dismisses the dialog without deleting anything, and that delete still calls the existing delete handler. For calls, it should check that with the permission an `ACTION_CALL` intent with `tel:` plus the search text is started. Without the permission, only the permission request should be launched and no call placed. It should also check that SMS starts `ACTION_VIEW` with `sms:` plus the search text, and that the edit dialog gets the contact's `simUri`.